The tests for TransactionLogTest and StartAndStopTest each build the day's transaction log name ("transactions_" plus today's date plus ".json") and each list the backups folder to check for a copied log. These copies can drift apart. The tests should share one definition of both.

In TransactionLogTest, the logged helper builds today's log path by joining "transactions_", LocalDate.now() and ".json". The admin backup test then opens cobbleshop/transactions/backups with Files.list and asserts that some backup holds transactions_2026-01-01.json. StartAndStopTest does the same work twice: once for the start/stop log, and once in the tick test, where it also lists the backups folder to find the log's file name. If the file name format changes, or the backup layout moves, every one of these copies needs editing by hand.

I'll add two package-private static helpers to the ShopHost test utility. One returns the day's log name. The other lists the backups folder and reports whether any backup contains a named log. The tests then call these, and their LocalDate imports go away. The helper reads a fixed relative path, the same way the tests did before. The assertions themselves should not change: a log dated 2026-01-01 is found in a backup, and today's log is backed up after the tick.